When a customer reports that a product page shows wrong information, the report is sent without the cart it comes from, so the backend cannot tie it to the customer's current order. The report should carry the id of the open cart whenever there is one, and no cart id when there is no current order. While fixing this, product details and "also bought" loading on the product screen should use the same shared core logic as other screens, so the product flow does not drift from it. What customers see on the screen should not change.

Right now `reportIncorrectInfo` hands the `ProductCartItem` straight to `incorrectProducts.execute`, so nothing fills in the cart id. The core `ProductIncorrectCreateContinuation.productIncorrectCreate` already does this in the right order: it reads the cart id and sets it before `execute`, which receives the changed item. Its parameter is the broad `ProductDependencies`, though, and the view model has nothing that fits. I will narrow that parameter to a small holder with just a `cartIdProvider` (an `OrdersApi`) and the `SuspendUseCase`. The view model can then build it from `ordersRepository` and `incorrectProducts`, which is probably an `OrdersApi` already but I should confirm.

The cart id itself needs a source. `OrdersApi` exposes `currentOrderId()`, which uses -1 for "no order". I will give the interface a default `getCartId()` that maps -1 to null, so every implementation gets it for free. Setting the id inside the view model would also work, but then the ordering rule would live in two places. Using the continuation keeps it in core, the same way `SearchViewModel` now calls `SearchAutocompleteContinuation` for suggestions.

In the same pass, `loadProductDetails` switches from `productLoader.getProduct` and `retrieveAlsoBought` to `GetProductContinuation` and `RetrieveAlsoBoughtContinuation`. Their results come back loosely typed, so I cast them to `Result<ProductDetailsResult>` and `Result<List<Product>>`. These casts are unchecked. If a continuation ever returns a `Result` with a different payload, the failure will only show up where the value is used, and I still need to check how `launchForResult` treats that. `retrieveRelated` stays a direct loader call. The success, error and loading callbacks stay exactly as they are.

Edge cases: with no current order, `getCartId()` returns null. I still need to look at what the continuation and the report request do with a null cart id. They should send a report without a cart rather than fail. Tests should check three things. First, a report sent while an order is open carries that order's id, and the id is set before `execute` runs. Second, when `currentOrderId()` is -1 the report goes out with a null cart id. Third, `loadProductDetails` still posts the product, the nutrition facts and the also-bought list, and still raises the error event when loading fails.